The product screen passes data to the checkout fragment, the shipping address screen and the credit card screen using hard-coded string keys such as "product", "edit_address", "edit_account", "new_address" and "new_account". Each receiving screen reads the same keys with its own separate literals. If a key is mistyped or renamed on one side, data silently goes missing: an address to edit never appears, or a newly entered card is dropped without any error. I want the keys shared with the screens that own them, so a mismatch can't happen unnoticed and the contract is obvious to readers.

Right now ProductActivity builds the checkout fragment's arguments with the literal "product". When launching ShippingAddressActivity or CreditCardInputActivity for an edit, it adds the serialized JSON under "edit_address" or "edit_account". In onActivityResult it checks for and reads "new_address" and "new_account" before building an Address or PaymentAccount from the JSON and passing it to checkoutFragment. Every one of these keys is an unchecked string that has to match whatever the other class uses. A typo compiles fine and only shows up as a missing extra at runtime. The hasExtra guards make that failure quiet, which is the real problem.

I'll have each receiving class own its keys as public static constants. ProductCheckoutFragment gets ARGUMENT_PRODUCT. ShippingAddressActivity gets EXTRA_EDIT_ADDRESS and EXTRA_NEW_ADDRESS. CreditCardInputActivity gets EXTRA_EDIT_ACCOUNT and EXTRA_NEW_ACCOUNT. ProductActivity will refer to those instead of its own literals. I could put the constants in ProductActivity itself or in a shared keys class, but the contract belongs to the screen that reads or produces the data, and other callers of those screens would probably use the same names. So the owning class is the right home. The constant values must stay the same as the current literals so nothing changes at runtime. The three other classes need the constants declared, and their own getString and getStringExtra calls switched to them. That work is in those files, and I still need to check it's done consistently there.

Behaviour here should not change. The null checks on editAddress and editAccount remain, as do the result-code and data-null guards and the JSON parsing. A test should check that an address edited through ShippingAddressActivity comes back to ProductActivity and reaches checkoutFragment.addAddress. The same check applies to a payment account reaching addPaymentAccount. It should also check that the fragment still receives the product from its arguments.